FlowStepController, which drives the onboarding flow's steps, is typed against a navigation controller with an unclear name (p3.s_2) and calls it through single-letter methods (B, N, U). Nothing else in the onboarding code can hand it a normal navigation controller, and it is hard to tell what those calls do. I want the controller to take and expose the standard androidx NavHostController, with readable navigation calls, so the Kotlin onboarding screen can create and drive it directly. Stepping forward and back, and the busy, forward-enabled, back-enabled and step-index state, must behave exactly as they do now.

FlowStepController holds a navigation controller plus four pieces of Compose state: the step index, back-enabled, busy and forward-enabled. goForward bumps the index, looks up the FlowRoute for the new index with FlowKt.findRouteAt, reads the current back stack entry's destination route, and navigates only when the target route is non-null and differs from it. goBack does the same with the index decremented and pops the back stack instead. The trouble is that the field, the constructor parameter and getNavController all use the type p3.s_2, and the three calls are B(), N(route, lambda) and U(). It is unclear what those names refer to, and a caller holding an ordinary NavHostController has no way to pass it in.

The calls map cleanly onto the public API. B() returns a NavBackStackEntry that may be null, which is getCurrentBackStackEntry. N takes a route string and an options lambda, which is navigate(route, builder). U takes nothing and goes back, which is popBackStack. So I retype the field, the constructor and the getter as androidx.navigation.NavHostController and use those three names. NavigateToRouteLambda stays the options block passed to navigate. I could wrap the old type in an adapter instead, but that keeps the unclear type around, and the Kotlin entry points for the flow composables expect to hand over a real controller.

The state construction uses mutableStateOf$default with a null policy and a mask of 2. That is the synthetic default-argument form, so the policy falls back to mutableStateOf's default, which is structuralEqualityPolicy. Writing mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) says the same thing directly and drops the mask argument. Equality semantics do not change, and neither do the initial values: stepIndex and backEnabled come from the caller, busy starts false and forward starts true. The sibling CreateBelroDorScreen code gets the same rewrite for its remembered selection state, so the two files stay consistent.

Behaviour at the edges has to survive the rename. With no current back stack entry, or an entry with no destination, currentRoute is null, so any non-null target route triggers navigation forward or a pop backward. When findRouteAt returns null, nothing navigates and only the index moves. Stepping between steps that share a route changes only the index. goBack pops exactly once even if the previous step's route sits deeper in the stack. I am keeping that as it is, not changing it here.

Everything that builds a FlowStepController has to supply a NavHostController now. That is probably the rememberFlowController path in FlowKt, which I still need to check, along with anything else that reads getNavController and expects the old type. The Kotlin wrappers that OnboardingScreen calls go through rememberFlowController and FlowContent, so they only compile once that path creates the controller with the standard type.

A test should build the controller around a test NavHostController with a small graph. It should check that goForward navigates when the next step's route differs from the current destination, and that it only advances the index when the route is the same. It should check that goBack pops once in the first case and does nothing to the stack in the second. A final check should confirm that busy starts false, forward starts enabled, and stepIndex and backEnabled reflect the constructor arguments.